The ad loader package does not build. The waterfall loader refers to nested types with dollar-sign names such as UniAds$AdsType and UniAdsProto$AdsPage, which Java source cannot name. It imports AdsService from a package other than the one the other loader classes and the tests use. Placement requests also expect a per-placement state type that the loader never declares. I want the loader to compile cleanly with its sibling classes so the waterfall behaviour can be built and tested.

Today WaterfallAdsLoader declares its adsType field, its placement field and its constructor with UniAds$AdsType and UniAdsProto$AdsPage, and it imports those same dollar names. javac treats them as top-level classes that do not exist, so nothing in the package compiles. It also imports core.AdsService, while LoadRequest, PlacementRequest's neighbours and the new test all take adservice.AdsService, so the constructor's parameter type would not match its callers. The fix is to import the outer classes UniAds and UniAdsProto and write the types as UniAds.AdsType and UniAdsProto.AdsPage, then switch the import to adservice.AdsService. PlacementRequest gets the same cleanup for AdsProvider and AdsPlacement. It refers to WaterfallAdsLoader.RequestState with LOADED and FAILED, so I am declaring a public nested enum RequestState inside the loader with LOADING, LOADED and FAILED. LOADING is probably the state a placement holds before it settles. A separate top-level file would also work, but nesting it keeps the qualified name PlacementRequest already uses.

Other references to dollar names in the package, and in files I am not touching here, still need a look. The core.WaterfallAd import stays. The test should pin down the loader's rules. With message 2 and arguments 3 and 2, it keeps at most two requests in flight and ends with three waiting ads. A service with no context leads to four failed placement results in a row, after which createRequest returns null and requestLoad reports failure. A parked ad is still there after 59 seconds and is gone after 61.